In the customer deduplication room's customer selection list, a refresh rebuilds the list but keeps the old total count and the old selections. The confirm button can then stay enabled, or show a wrong state, for customers that are no longer selected. After each rebuild, the selection state and the confirm button should match the fresh data.

Right now createCells builds a new cell list from data.customerList.customerlist but leaves two things alone. One is totalCount. The other is the selectedCustomers collection. Both keep whatever they held before, so on a refresh the counts probably pile up across loads and the selections point at customers from the earlier response. Near the end of the build, updateBottomBar and updateTopBarButton get called, but the confirm button is never refreshed there. Its enabled or label state can therefore disagree with the new selection.

My fix resets totalCount to 0 and clears selectedCustomers at the start of createCells, before any cells are made. The cell-building code then recounts and reselects from the current response only. I also call updateConfirmButton next to updateBottomBar. I could instead reset only when isRefresh is true, but this method always rebuilds the full list from data, so resetting every time is simpler. I still need to check whether a non-refresh load (paging) goes through createCells with partial data, because clearing there would drop earlier selections. The empty list case is covered: with no customers the count stays 0 and the confirm button should update to show nothing is selected. A test should refresh after making a selection and check that totalCount and the confirm button reflect only the new data.